The set-pay-password screen no longer builds against the app's current helper APIs. It still queues requests through an instance-level add method on the app object, reads the phone number through an accessor that Login no longer exposes under that name, and overrides password-grid callbacks named a and b. The screen needs to compile and behave as before: send its requests, fill in the signed-in user's phone for code requests, and enable the next button once the grid is full.

Right now this activity sends its two Volley requests with ZJDJApp.getInstance().addRequest(req). It reads mobilePhone from Login.getMobilePhone() once, when the screen is created. It also implements GridPasswordView.OnPasswordChangedListener through methods named a and b. The first clears the error view when the password changes. The second enables nextStepButton when input is complete. The sibling screens are moving to the static ZJDJApp.getRequestQueue().add(...), and EntranceActivity now reads the account from Login.getUsername(). I'll make the same changes here so the whole project uses one request path and one accessor. I'll rename the listener overrides to onChanged and onMaxLength, since a and b no longer match the interface. A shim on the app object would also work, but it would keep two ways of queuing requests alive.

The behaviour should stay the same. getUsername probably holds the phone, because the test helper saves the login under PHONE. That needs a check, since an empty value would break code requests. A test can sign in through the test helper, open the screen, and confirm that mobilePhone equals the seeded phone. It should also confirm that filling the grid enables the next button and that both requests reach the server.